In YouTubeHelper.open, a local boolean is named gingerbread, but it is true below API 9, when the device is older than Gingerbread. Its comment has to warn readers about this, and the condition that picks the in-app player reads the wrong way round. The name should say what the flag means, so the check can be understood without that warning.

Right now open computes gingerbread as Build.VERSION.SDK_INT < GINGERBREAD, so it is true on older devices. The in-app YouTubePlayerActivity is used only when both compatibilityMode and that flag are false. The behaviour is right, but "!gingerbread" looks like "not on Gingerbread or later," which is the reverse of what it checks. The comment even opens with "Despite the name." I could flip the comparison and the negation so the name fits. Renaming to preGingerbread is smaller, though, and can't change behaviour. Once the name matches, the comment only needs to say it is true below API 9, where the in-app player isn't used.

This belongs with the other naming and typo cleanups in the helpers and activities: the "prgress" typo, onShowFileChooser's parameter named mWebView, the capitalised EnableFieldsExtra local, and the parameter b in setButtonsEnabled. None of these should change behaviour. A test should still confirm that devices below API 9 and compatibility mode both skip the in-app player, and that API 9 and above without compatibility mode launch it.